The add/edit model variables dialog builds its layout by passing a bare integer 1 as the fill argument for several components. A reader cannot tell from that number what the component is meant to do. Neighbouring calls in the same method already use named GridBagConstraints values. I want every fill argument in this layout to say its intent by name, so the code reads consistently and is easier to maintain. This fits the same cleanup going on in the other dialogs. The dialog must look and resize exactly as it does now.

In this layout method, several calls pass the literal 1 as the fill argument, right after the two weights and before the inset. This happens for vardefinition and distrPanel in leftPanel, for stochfigpanel in rightPanel, and for leftPanel and rightPanel on the dialog itself. In the same block, eventdiagnostics and southPanel already pass GridBagConstraints.HORIZONTAL in that position. That confirms this argument is the fill and shows the mixed style. In java.awt, GridBagConstraints.BOTH has the value 1. So writing BOTH in place of 1 makes the intent explicit without changing behaviour.

I could add local constants or change the addComponent helpers to take an enum. That would ripple through every dialog that uses ProboxGridBagDialog and ProboxGridBagJPanel, and the related dialogs are being cleaned up the same way, with plain GridBagConstraints names. So I keep the helper signatures and swap only the literals.

I need to be careful about argument order. Each replaced value must sit in the fill position and not in a weight or anchor slot. Here the order is anchor, weightx, weighty, fill, then an optional inset, which matches the existing HORIZONTAL calls. Some other callers seem to order their arguments differently, and that still needs a look separately. The anchors already use WEST and NORTH, so nothing else in this method needs renaming.

A test could read back each component's GridBagConstraints from the layout. It should assert that fill is BOTH and both weights are 1 for the five components. It should also assert that eventdiagnostics and southPanel keep HORIZONTAL with a weighty of 0.